Pulling to refresh the business screen should always end the pull once its categories-and-banners request finishes, whether it brings data, fails, or brings an answer that cannot be parsed. Today the stop is scattered per outcome, so any outcome missed could leave the spinner stuck.

In BusinessFragmentNew1 the refresh request calls serviceScrollview.onRefreshComplete() in three places: at the end of the try in the response callback, in its catch, and at the top of onError before the cached category JSON from BUSINESS_CATEGORY_DATA is shown. That works only if every way a request can end passes through one of those three spots. Any future branch, or any outcome the callback library reports through neither handler, would probably leave the pull hanging. Three copies of the same line also make that easy to get wrong.

I'll override onAfter, which the callback presumably runs once after the request is settled, call super, and end the refresh there. Then I'll drop the three scattered calls. On failure this probably means the pull ends after the cache is shown, not before it. That seems fine. Tests should check that the pull finishes after a request to an unreachable server, and after a normal load. To make that easy to wait on, the request-drain helper moves into the shared test base as waitForRequests, replacing the copies in the individual tests.